Every place in the game input handler that needs the local player pulls it from the play session and then casts it to Actor by hand: when stopping, placing a building, laying tracks, box-selecting, clicking units and disposing. The casts clutter already long expressions and mean a wrong type would only show up as a failure at run time. The session should hand back the local player already typed as an Actor, so callers can use it directly and the compiler checks the type. Input behaviour must stay exactly the same.

Right now the handler reaches the local player through `((StatePlay)panel.delegate).session.getSettings()` and wraps every use in `(Actor)`. That happens in `stop()` and `dispose()` when the player is read into a local. In the placement path it happens three times: once as the argument to `tracker.sendPositionInput`, again in the affordability test that reads `cmdQueue.containsAtLeast`, and in the `player` local. In `setTracks` it happens in the scaled affordability check, in the `actor` local, and in the `checkAt` highlight loop. It also shows up in the `setBounds` null check and in the `isOwnedBy` test that decides whether a click on an already selected own unit counts as a click on empty ground. The name `getSettings` is unclear for something that returns the player, but I am not renaming it here.

The casts exist because the accessor's declared return type is wider than Actor. Every caller has to narrow it again. I'm tightening that declaration so it returns Actor. That part lives in the session class, outside this handler. Once it is done, every `(Actor)` here is redundant, and I can drop them without changing any logic.

I could instead add a small private helper in this class that does the cast once, or cache the player in a field. Either option keeps the wider type and hides the cast instead of removing it, and any other caller elsewhere would still need its own cast. Fixing the declared type is the smallest change that lets the compiler vouch for the value everywhere. I'm also not restructuring the repeated `((StatePlay)panel.delegate)` chains. That would be a separate, noisier cleanup.

Null handling is the main thing to reason through. A cast of null yields null, so `(Actor)x != null` and `x != null` behave the same. The same holds for the `stop()`/`dispose()` guards and for the `== null ||` short-circuit before `cmdQueue` is read. The one real difference is failure mode. Before, if the accessor ever returned a non-Actor, these sites would throw ClassCastException at run time. After, such a return cannot compile. So I need to check every implementation or override of the session accessor, and anything that assigns the underlying field, to confirm it is always an Actor or null. If something stores a different type, this tightening will surface it as a compile error, and that needs a look rather than a cast added back.

Beyond the session declaration, other classes probably cast the same accessor's result. Those casts become redundant too and should be cleaned up in the same pass so the codebase is consistent. Leaving them would compile, but only as warnings. Raw or generic uses of the session type should also be checked so the narrower return type doesn't break a caller that expected the wider one.

Behaviour is meant to be identical, so the compiler carries most of the weight. Tests should still pin down a few things. `stop()` and `dispose()` must do nothing when there is no local player. A generated build action must be sent when there is no player, or when `cmdQueue` can cover the price, and must not be sent when it cannot. The `setTracks` scaled check must still respect `src.length`. `setBounds` must skip selection when there is no player. Clicking one's own selected unit without flagged or movable-producer units in the selection must still be treated as an empty-ground click.